The user-center screens import PreferenceUtil and StringUtil from the usercenter utils package, while the shared koudai module has its own versions. Preferences and string helpers should come from one shared place so that all modules read and write the same state and behave alike.

Right now this activity imports PreferenceUtil and StringUtil from com.zalnelix.phone.android.usercenter.utils, next to CenterRequset, GlobalUtils, UserContext and WebImageBuilder from the same package. The koudai module offers PreferenceUtil at com.zalnelix.phone.android.koudai and StringUtil at com.zalnelix.phone.android.koudai.util. Having two copies probably means preference values can drift apart between the host and the user center. I am pointing the imports at the koudai classes rather than keeping the local copies as wrappers, because that keeps one source of truth and is the same swap I am making across the other user-center activities.

The call sites stay as they are, so the koudai classes need to expose the same static methods and signatures that this file uses. I still need to check that. CenterRequset, GlobalUtils and the other usercenter utilities keep their current imports. Once no file references the old usercenter PreferenceUtil and StringUtil, they can probably go. A test should confirm that a value written through the koudai PreferenceUtil reads back the same on these screens, and that the file compiles against the new packages.